In the virus list adapter, rows sometimes show the wrong name or description, or have the description hidden, after scrolling. This happens because recycled row views keep state from earlier items. The default-row virus code should always show a blank name and description. Every row should start with the description visible, so each row reflects only its own item.

The getView method reuses a holder. For each row it sets the path and makes deleteButton visible, then branches on virusCode. Some branches set holder.description to GONE. Nothing resets it to VISIBLE, so a recycled view that once hid its description keeps it hidden for later items. The default-row branch does nothing at all, only a comment. A recycled view landing on it keeps whatever name and description text the previous item set.

I'll reset description visibility to VISIBLE up front, next to the existing deleteButton reset. That way each branch starts from a known state, and I don't have to add explicit visibility calls to every branch. In the default-row branch I'll clear holder.name and holder.description by setting null text. I'll keep the comment, updated to say the row has no name or description. A test should bind a row whose branch hides the description, then rebind the same view to another item. It should check that the description is visible again and that default-row items show empty name and description. Other branches that set text probably still need a look for the same issue.